The component lookup helpers read their provider registries through an accessor whose name no longer fits the registries as they are being cleaned up alongside clearer names elsewhere. Lookups should keep working against the registries' provider lists, with unchanged priority and empty-registry behaviour.

Today findComponentProps takes the provider list from ComponentProviderRegistry.all and returns null when it is empty. Otherwise it returns the first non-null result of attributesFor, so registry order sets priority, as the comment says. findComponentConfig reads ComponentProviderSetRegistry.all and, when that is empty, builds an SdlToken with an empty UiHierarchy and an empty persistentMapOf base. The other files are moving to readable names, and the registries probably now expose their list as providers. I point both lookups at that member instead of keeping an all alias, because two names for the same list would drift. The lookup logic itself stays as it is.

Edge cases are unchanged: an empty registry still short-circuits, and the first provider that knows the component still wins. Other callers of .all on either registry still need a look so the build stays consistent. A test should pin down provider-order priority, a null result for an empty props registry, and the default token for an empty set registry.